The class that wraps a Kotlin Function0 so it can be used as a ZeroArgCallback is called LambdaProvider2. The name hides what the class is for. A reader of ViewModelSupplier, VastAdComponent, MixEditorGraph and the other graph classes sees it in constructor signatures and casts and cannot tell that it is just an adapter from a lambda to the callback interface. I want the class to carry a descriptive name that says it adapts a zero-argument lambda to ZeroArgCallback. Every use across the project should follow the new name, and behaviour should stay exactly as it is, including equality that delegates to the wrapped lambda.

LambdaProvider2 is a small final class that implements ZeroArgCallback. It holds a public Function0 field named lambda and overrides equals so that two wrappers of the same lambda compare equal, and hash is documented to delegate the same way. The name says nothing about that role, and the trailing "2" is unclear. In ViewModelSupplier it appears in constructor parameter types, several of them mixed with SwitchingProvider, ProviderFactory14 and ArgBinder parameters, and in one cast inside the kind-0 branch, where this.fifth is cast to reach its lambda field and invoke it for AlbumsRepository.

The fix is a plain rename to ZeroArgCallbackAdapter. The class already documents itself as "Adapts a Function0 to ZeroArgCallback", so the name should say the same thing. I could leave the class alone and widen the parameters to ZeroArgCallback, since the fields of ViewModelSupplier are already typed ZeroArgCallback. That falls apart at the cast site, though. The AlbumsRepository path reads .lambda directly, so it needs the concrete type. Widening would also change constructor signatures, which matters because ViewModelSupplier tells its variants apart by overload: the constructor with kind 4 and the one with kind 15 differ only by parameter types. A pure rename keeps every overload's shape and the kind values untouched.

In ViewModelSupplier the parameter type changes in each constructor that takes the wrapper: the kind 15, 4, 6, 0 and 1 constructors, and the two constructors that take an explicit int kind. The cast in the kind-0 branch changes too. The field declarations stay as ZeroArgCallback, and the parameter-to-field mappings must not move. Some are deliberately crossed, such as the kind-1 constructor assigning second to this.fifth, and I must not "tidy" those while editing nearby lines.

Outside this file, the class itself gets renamed, including its constructor and the instanceof check and cast inside equals. If those kept the old name, equality would compare against a type that no longer exists. The rest of the project follows: RecommendedBeatsProvider's variant-1 constructor, ComponentFactory10's long constructor, VastAdComponent's fields and their construction, and MixEditorGraph, which is Kotlin and imports the class by name. That import and its @JvmField declarations have to change as well. I keep parameter names such as lambdaProvider2 in ComponentFactory10 as they are, because renaming locals adds noise without changing meaning. I still need to grep the whole project, including Kotlin sources and any reflection or keep rules that mention the old name as a string, because a missed textual reference would only fail at runtime.

One edge case is overload resolution. Since ZeroArgCallbackAdapter takes exactly LambdaProvider2's place in the type hierarchy, callers that passed the wrapper still bind to the same constructor, and no ambiguity appears. Equality semantics also carry over unchanged, so dedup or map lookups keyed on these wrappers behave as before.

For testing, the compile itself covers most of it. Beyond that, a test should construct two ZeroArgCallbackAdapter instances around one Function0 and assert they are equal with matching hash codes, and that wrappers of different lambdas are not equal. A second test should build a kind-0 ViewModelSupplier with an adapter in the fifth slot and confirm that invoking it still pulls the AlbumsRepository through the wrapped lambda.